In the shop product search screen, a few local names say nothing about what they hold: the bundle built when the search field is cleared is called `bundle2`, and the search callback's argument is a bare `o`. Readers have to trace usage to understand them. Rename them for clarity, with no change in behaviour.

In the click handler, the `R.id.search_x` case builds a second Bundle named `bundle2`. It sets "keyword" to an empty string, adds "shopId" from `shopIds.get(0)` only when that value is not empty, and passes the bundle to `WDBRoute.searchGoodsInShop`. The name only tells it apart from the `bundle` in the earlier case. A name like `emptyKeywordBundle` says what the bundle carries. In the `searchItemInShop` callback, `onActivityResponse(Object o)` casts `o` to `ItemInShopResult`; calling it `response` reads better. Both names are local to this file, so nothing else needs to change.

I am keeping this to renames only. I am not reworking the duplicated bundle-building into a helper, and I am not touching the `shopIds.get(0)` access. That call can probably fail when the list is empty, but changing it would be a behaviour change and belongs in separate work. The overridden method signature stays the same apart from the parameter name, which Java does not check for overrides. Existing behaviour should hold: the clear action still routes with an empty keyword and the optional shopId, and the result still reaches `handleResult`.